The veil spirit's initial-spawn procedure is cluttered with explicit `(Attribute)` casts around every `TribulationModAttributes.*.get()` lookup: ASCENSION, MIST and VEIL. It also keeps an import that exists only for those casts. Other procedures already pass the registered attribute straight to the attribute lookup, so this file is inconsistent and harder to read. The cleanup should remove the redundant casts and the unused import. Behaviour must stay exactly the same. The spirit still gets its random ascension and mist modifiers when they are missing, and its veil base value is still set from the mist value.

Right now the procedure rolls `randAscension` and `randVeil`. For both ASCENSION and MIST it checks whether the entity's attribute instance, fetched through `m_21051_`, already has a modifier with the fixed UUID "25338209-1a7c-46a1-b403-ecb61b7c48a5" and name "veil_spirit" (`m_22109_`). If not, it adds one as an ADDITION modifier. Afterwards it sets the VEIL instance's base value (`m_22100_`) to the MIST instance's current value (`m_22135_`). Every one of those six lookups wraps the registry object in `(Attribute)`.

The casts serve no purpose if the registry objects already hand back an `Attribute`. That is probably true, because the spell damage calculation procedure calls `m_21051_(TribulationModAttributes.ASCENSION.get())` and `MANADAM.get()` with no cast and is fine. The cast is just noise and makes this file look as if it needs something special. Once every cast is gone, the `net.minecraft.world.entity.ai.attributes.Attribute` import has no users and should be dropped. `AttributeModifier` stays, because it is still constructed here.

I'm choosing to strip the casts in place rather than pull the repeated lookups into a local helper or variable. That would be a larger restructuring of generated-style procedure code, and the goal here is a mechanical, behaviour-neutral cleanup. The modifier construction, the negated presence check, and the order of operations (mist modifier applied before veil reads mist) all stay as they are. Only the type expression changes.

One edge case is worth keeping in mind. If any of `ASCENSION`, `MIST` or `VEIL` were declared with a wider supplier type than `Attribute`, removing the cast would fail to compile. So I need to check their declarations in `TribulationModAttributes` before relying on this. The other file touched alongside this is a similar simplification but needs no such check, since it only inlines a local return variable and removes no cast. A test should spawn a veil spirit and confirm a few things: ascension falls within the rolled range added to base, mist carries one "veil_spirit" modifier, and veil's base equals mist's value. It should also respawn or re-run the procedure and confirm the modifier isn't duplicated.